RequestClubInfo in bee.club.cmd, like its sibling message classes, does not compile. It imports and references Message$Datatype and Message$Label from the Wire runtime, and javac cannot resolve those names. The protocol message classes need to build so the club request and response messages can be used.

Right now RequestClubInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its ProtoField annotations on RequestId (STRING, tag 1), UnderReview (BOOL, tag 2) and ClubIds (INT32, REPEATED, tag 3) use those dollar-sign names. Datatype and Label are nested types of Message, so in source they have to be written Message.Datatype and Message.Label. The dollar form is the binary name and javac will not resolve it here. The fix is to drop the two bogus imports and qualify through the existing Message import. I could import the nested types directly instead, but qualifying through Message is the smaller change and matches what I am doing in the other message classes.

Tags, types and labels stay exactly as they are, so the wire format does not change. RequestClubInfo$Builder uses the same dollar-style naming, and I still need to check whether it resolves. The same edit goes into ResponseClubInfo and ResponseClubInfoPartition in both packages, RequestClubInfo in com.zalsabex.club.protocol, and ClubSysMsg in bee.club.cmd. A good test is a round-trip encode and decode of RequestClubInfo with a repeated ClubIds list, to confirm that tags and ordering still hold.